The update check requests its config from a fixed address and ignores the app's configured server. Because of that, builds pointed at another backend still look for releases in the wrong place. The update check should go to the same server the rest of the app uses.

Right now `fetchLatest` in `UpdateManager` builds its OkHttp request straight from `UPDATE_CONFIG_URL`. Whatever server the app is configured for, the update config is always fetched from that one fixed location. The WebView shell already resolves its H5 base through `AppConstants.server(H5_BASE)` when it decides which page origin to trust. So the project has a helper for mapping a path or URL onto the active server, and the update check should use it too. That keeps the two from disagreeing about which backend is live.

The smallest fix is to wrap `UPDATE_CONFIG_URL` in `AppConstants.server(...)` at the point where the request is built, and import `AppConstants`. I'd rather do that than hard-code a second URL per environment in this file, because it leaves server selection in one place. I still need to check how `server()` treats its argument. `UPDATE_CONFIG_URL` may be a full URL or a relative path, and it might need reshaping to fit the helper. The response handling, including the non-success check that throws on the HTTP code, stays as it is. A test should pin down that the request URL follows the configured server.